The vehicle verification presenter builds its verifyVehicle request chain with unclear one-letter calls like b(rx.f.a.b()) and a(rx.a.b.a.a()). This hides which thread does the request and which one gets the result. The chain should say plainly that the request runs off the main thread and the view is updated on the Android main thread, as the other vehicle presenters do.

Today verifyVehicle takes VerifyParams carrying the vehicle id and the uploaded image URL. It is chained through b(rx.f.a.b()), then a(rx.a.b.a.a()), then b(new CompleteResultSubscriber…). Judging by the shape of the call, the first call is probably the subscribeOn slot, the second observeOn and the third subscribe. I can't confirm that from the names, though. Since the sibling presenters (auto-lock, auto-pay, flow input, vehicle detail, record detail) are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), I'll use the same three calls here. That keeps every presenter reading the same and makes the threading obvious.

This file needs imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The subscriber body and the onSuccess handling stay as they are, so the view should behave the same. I still need to check that it compiles against the project's RxJava and RxAndroid versions. A test should confirm that verifyVehicle gets subscribed on the io scheduler and that onSuccess reaches the view on the main thread.